The prayer countdown timer takes a mutable Kotlin-internal reference holder (kotlin.jvm.internal.Ref.LongRef) just to pass its starting duration. That type is compiler-internal and should not appear in app code. The timer's constructor should take a plain starting duration in milliseconds, and the countdown display should behave exactly as it does now.

Right now PrayerCountdownTimer keeps a Ref.LongRef as a property. It passes timerState.element to CountDownTimer as millisInFuture. On each tick it writes activity.nextPrayerTimeMillis minus the current wall-clock time back into that ref, then reads it again as remainingMillis. The only caller is in MainActivity, and it builds a fresh LongRef inline with apply. As far as I can tell, nothing else reads the ref after construction, so the shared mutable box does no work. It also pulls in an import from kotlin.jvm.internal, which is not meant for app code. I could swap in an AtomicLong or a custom holder, but that keeps state nobody reads.

So the constructor will take a plain millisInFuture: Long, which is not stored as a property. onTick computes remainingMillis as a local from nextPrayerTimeMillis and System.currentTimeMillis(), so it still follows the wall clock and ignores millisUntilFinished. The class doc comment should say millisInFuture. MainActivity passes the raw difference, and both files drop the Ref import. A test should check that the formatted text matches before and after. The example in the comment, 3,725,000 ms shown as "01:02:05", is a good case to pin, along with a value under one hour where the hour part is dropped.